The helper classes that read TreasuryPageActivity state use an accessor naming style that no longer matches the activity's static helpers, which now use an "...Of(activity)" form. The search click listener should follow the same convention as the other helpers, with search behaviour left unchanged.

Today PageSearchClickListener reads the activity's content type twice through TreasuryPageActivity.getContentType(activity). Type 0 puts "type" and "treasury_page_type" as 1, type 2 puts both as 4, and any other type starts TreasurySearchListActivity with no type extras. The activity's static helpers are being renamed to the "Of(activity)" form. The pager adapter, the more-menu listener and the categories listener all move to contentTypeOf, categoriesOf and the like. This listener has to follow, or it probably won't compile once the old name is gone.

I only swap the accessor name and keep both calls and the branch values exactly as they are. Reading the type once into a local would be tidier, but it is outside the scope of a rename. A test should still check that types 0 and 2 map to extras 1 and 4, and that any other type adds no extras. I still need to look for other callers of getContentType.